The player screen needs a native ad slot in a template view. The ads SDK here has no native ads to serve, so that slot should collapse and not leave an empty block on screen. The player screen also needs its own ad setup, which must be able to supply a different preferences helper.

AdManager currently holds the activity and a final Prefs set in its constructor, and only loads a banner: it clears a FrameLayout, adds an AdView and loads an AdRequest. The new player-screen controller extends AdManager and assigns its own PrefsHelper to prefs after calling super. That only compiles if prefs is no longer final, so I am dropping the modifier. It is the smallest change. The alternative would be a new constructor overload on AdManager.

For native ads I am adding loadNative, which takes the LinearLayout container and the TemplateView. This SDK returns nothing for native ads, so the method clears the template's children and sets the container to GONE. The slot then takes no room, and no ad request is made. It needs the View, LinearLayout and TemplateView imports. A test should check that after loadNative the container is GONE and the template has no child views, and that banner loading still works as before.